The abstract base that `ClassPathEntryList`, `ArtifactPathSelector` and `PathEntryPanel` extend is named `ConfigEditorAction`. It is really a list editor built on `SwingListBase`, not an action. The misleading name confuses anyone reading or extending these editors, so the base should carry a name that says it is a list.

`ClassPathEntryList` edits a JavaPage's class path entries in a list, with each entry opened in a dialog. Its parent, `ConfigEditorAction<E extends ConfigElement>`, extends `SwingListBase`, takes a `Component` in its constructor and holds a `ConfigEditorDialog`. Nothing about it is an action, so the name misleads readers and makes the Java and Kotlin subclasses look as if they derive from an action type. I am renaming it to `ConfigEditorList` and keeping it in `com.melmedor.config.panel`. A pure rename is the right scope here. Adding a new list base and deprecating the old one would leave two parallel types for the same thing.

Renaming the class means renaming its constructor as well. Every subclass and import has to follow: this Java file, plus the Kotlin `ArtifactPathSelector` and `PathEntryPanel`. I still need to search for any other references, for example reflection, string lookups or other subclasses. No behaviour changes. The test is that the project compiles and the existing list editor tests keep passing.